Screens that open search pass a bare number for "search_type", such as 107 for the expert search here. Other search buttons do the same with their own numbers. Readers can't tell what each number means, and call sites can drift apart. Each search type and the category request code should have one named definition that every caller shares.

At the moment MoreSchHasRzActivity's search button builds a Bundle with "search_type" set to the literal 107 and an empty "user_id", then starts SearchActivity. ThirdFragment uses the same 107. SecondFragment and MoreJkkpActivity use 106, FirstFragment uses 103, and the category picker runs on request code 108 in two fragments. How SearchActivity reads that int probably still needs a look. The raw numbers are the problem: they say nothing, and a typo in one caller would not be noticed.

I'm putting shared constants on Config and using Config.SEARCH_ZJ here. I'm not adding per-file constants, because the same value is used across several screens and must stay in step. The value must remain 107 so that behaviour does not change. I also need to update every other caller and the onActivityResult checks that compare against 108. A test should confirm that Config.SEARCH_ZJ equals 107 and that the bundle still carries "search_type" and "user_id".